The remote API client in net.drarimex.welcome.api no longer builds. It imports HTTP, Retrofit and Gson types from short packages such as h, j and d.a.c, and calls GsonBuilder through a one-letter method. It also calls service methods by names the service interfaces do not declare, now that ChecklistService, LocationService and GuestService use the standard Retrofit and OkHttp types. The client should compile against okhttp3, retrofit2 and com.google.gson and call the methods the interfaces actually declare. Every public method must keep sending the same command strings and field values in the same order.

RemoteApiClient wraps a Retrofit instance whose services all post form fields or multipart parts to the shared "./" path, and each public method adds a fixed command string such as "SetCheckListLogs" or "CheckToken". Right now it imports MultipartBody, OkHttpClient and ResponseBody from h, Call and Retrofit from j, a converter from app.net.gson, and Gson and GsonBuilder from d.a.c. What those short package names refer to is unclear. The service interfaces alongside it are moving to okhttp3 and retrofit2 types: Call, ResponseBody, MultipartBody.Part, FormUrlEncoded, POST, Field and Part. That means this client has to use the same types, or its return types will not match what the services hand back.

The compile failures come from two places. The imports are the obvious one. The quieter one is the method names: the client calls getSettingsUser, saveContactForm, setCheckListLogs, updatePhotoUser, checkToken and similar. The interfaces declare checkCodeForLocation, postChecklistAnswers, postChecklistAction, submitForm, submitRegistration, setUserLanguage, checkAccessCode, postGuestAction, getChecklistLogs, getDocumentsLinks and so on. I could rename the interface methods to match the client, but the interfaces are already being rewritten with documented, descriptive names. So I keep the client's public method names, which callers depend on, and point each one at the interface method with the matching signature and return type. For example, checkOnboardingCode goes to checkCodeForUser, checkToken goes to checkAccessCodeSimple, createCampusProfile goes to registerGuest, and getLeftMenuContent goes to getMenuItems. The command strings stay exactly as they are, because the server dispatches on them, not on the Java names.

Some other calls inside the client also have to line up. The GsonBuilder call c() becomes setLenient(), so parsing stays lenient. The preference lookup becomes PreferenceUtils.getValueOrDefault; I still need to check that this helper has the same default-value semantics as the old get. The bare construction of h.h0.a_2 becomes new HttpLoggingInterceptor(). As before, it is created and then dropped, so this step does not change behaviour. The converter factory, GsonConverterFactory.create(gson), becomes j.v.a.a_2.f(gson), an odd name whose meaning is unclear. It still needs a look to confirm it resolves to a Gson converter factory on the new classpath.

There are several edge cases to preserve. getUserSettings deliberately passes arg2 before arg1, and that order must survive the switch to checkCodeForLocation. updateUserSettings maps arg2 and arg3 onto the named lang and location fields of setUserLanguage rather than numbered params, so the order there matters too. updateSettingsUser sends eight positional fields, and a swap would silently file data under the wrong key. updateUserPhoto sends its command as a separate "command" form part, not a field, and submitForm takes three MultipartBody.Part arguments in that order. getBaseUrl should still return an empty stored URL unchanged and add a trailing slash only when the URL is non-empty and lacks one.

Beyond this file, the remaining service interfaces, probably a menu service and any other interface using the short packages, need the same type migration. Callers of this client that import Call or ResponseBody from the old packages will also need updating. I also need to confirm that userApi, contentApi, sessionApi and menuApi return the interface types whose method names I am now calling.

A test should run each public method against a mock web server and check the posted body: the command value, the field names, and the field order for the reordered and named-key cases. It should check that updateUserPhoto produces a multipart request with a command part. It should cover getBaseUrl with a URL lacking a slash, one already ending in a slash, and an empty string. A lenient-parsing check on a slightly malformed JSON response would confirm setLenient is in effect.